Our Android host code for the merchant app talks to its Flutter engine through names that mean nothing to a reader: a base class called c_2, an engine cache reached through i_2.a(), a field named c on the engine, and helpers like q_2 and a_2. The same holds in the plugin registrant and in the Robolectric tests. Nobody can tell at a glance what MainActivity's warmup and cleanup code does. I want this code, the registrant and the tests written against the standard Flutter embedding API names, with no change in behaviour.

MainActivity extends c_2. In warmupFlutterEngine it checks whether i_2.a().a already holds "yhdd_engine". If not, it builds a z5.c_2 with new q_2() and the flags true and false, starts its default entrypoint through engine.c.f(a_2.a(), null), and stores it with i_2.a().b. In onDestroy it calls super.onDestroy(), reads the cached engine, destroys it if present, and clears the entry by passing null to b. The logic is fine. The problem is that every type and call is an opaque short name. I want the class to extend FlutterActivity and use FlutterEngine, FlutterEngineCache.getInstance() with get, contains and put, getDartExecutor().executeDartEntrypoint with DartEntrypoint.createDefault(), and PlatformViewsController. Leaving the short names in place and adding comments would not fix this, because Java has no type aliases. A wrapper layer would only add indirection over an API that already has clear names.

The behaviour has to stay exactly the same. Warmup must still build at most one engine per key, and repeated calls must return the same instance. Cleanup must still destroy the engine and then leave the cache with no entry for "yhdd_engine". That means put with null has to remove the key, so that contains afterwards reports false. The constructor keeps the same argument shape: context, null, a fresh platform views controller, true, false.

Other code has to follow. GeneratedPluginRegistrant.registerWith needs to take a FlutterEngine. MainActivityTest and SystemPushPluginTest need to use the new names: cache clear in teardown, getDartExecutor().send, and the received helper. The key test should check four things. After launch, the cached engine's entrypoint function name is "main". The systemPush channel answers getProvider. A second warmup returns the same engine. After destroy the key is gone and the channel reports not implemented. Other files that still use the old names probably need the same change.